When two frames arrive in a single UDP datagram and the first payload's last byte is 'E', the listener fails to recognise the ENDE terminator that follows. The frames then merge and the second device never appears in the controller. Both frames should always be delivered, whatever the payload ends with.

The listener scans incoming bytes for the ENDE marker with a counter, aktZeichen, that advances while bytes match such. On a mismatch it resets the counter to 0 and moves on. Suppose the payload ends in 'E' and the real ENDE follows. The payload's 'E' starts a partial match, and the next 'E' is then a mismatch, so the counter drops to 0. That 'E' is never counted as the start of a new match, so the real terminator is missed. The fix is to check the mismatching byte against such[0] and restart the count at 1 when it matches. A full KMP table is not needed here because only the first letter repeats in a way that matters. While in that service I'm also marking shouldRestartSocketListen volatile, since the flag is probably read from the listener thread and written from another.

The existing test for two frames in one datagram uses a payload that doesn't trigger this. I'll overwrite the first packet's last byte with 'E' so the test pins down exactly this case, and it still has to see both MACs 01020306 and 01020307. In the save/load test I'll also assert that loadAlles returns true, so a failed load is reported directly instead of only showing up later in the field checks.